After an order has been handled, the task thread keeps reporting itself as busy until some later message arrives. Callers and tests that check whether it is busy after a purchase finishes get a stale answer. It should report not busy as soon as order handling ends.

In the message handler, `TaskThread.busy` is cleared at the top of every message. The order branch sets it to true just before `owner.handleOrder(request, bundle)` and never clears it. The existing comment states this: the flag stays true from an order until the next message. If no further message comes, for example after a purchase ends with status 401, anything polling the flag sees "busy" indefinitely. I want the flag to mean that an order is being handled, nothing more.

The simplest fix is to reset `busy` to false right after `handleOrder` returns, in the same branch. I keep the reset at the top of the handler as well, so every other message path still starts from false. I also rewrite the comment to match the new meaning.

The purchase test should pin this down. After the failed purchase has reached the expected state, it should wait briefly for the thread to stop reporting busy. Only then should it check coins and remaining counts.